The service setup class that builds the SmartKey HTTP client and sends requests is written against types and methods with cryptic names like `f_2`, `v_2`, `e_2`, `a()` and `g()`. Nobody can tell from reading it which library calls are made or what each step does. That makes it hard to review the certificate pinning, the TLS setup or the request format, and hard to update the code safely. The class should use the real Gson and OkHttp3 APIs by their proper names and still behave exactly as it does now.

Today the class holds a static JSON mapper of type `la.f_2`. It calls `g(...)` on it to parse a `ServiceResult` and `q(...)` to serialise a `ServiceModel`. The HTTP side uses several `xd.*` types. `v_2` is the client and `v_2.b_2` its builder, with `b(...)` taking the certificate pinner, `f(...)` taking an SSL socket factory and `a()` building. `xd.f_2.a_2` builds the pinner for one host with a sha1 pin. `u_2.c(...)` makes the form-urlencoded media type and `z_2.c(...)` the request body. `y_2.a_2` with `g`, `e` and `a` builds a POST request, and `client.u(request).A(callback)` sends it asynchronously to an `e_2` callback. The call shapes match Gson and OkHttp3 one-to-one, but the names hide that.

I am not adding an adapter layer or renaming things locally. I am writing the code directly against `com.google.gson.Gson` and `okhttp3`: `fromJson`/`toJson`, `MediaType.parse`, `CertificatePinner.Builder().add(...).build()`, `OkHttpClient.Builder` with `certificatePinner`, `sslSocketFactory` and `build`, `RequestBody.create(mediaType, string)`, `Request.Builder().url().post().build()`, and `newCall(...).enqueue(...)`. Each replacement must do exactly what the old call did. The pinned host and pin string, the `service=%s` body format, the charset in the media type, the early return in `initSslClient`, and the catch-and-log in `parseResponse` all stay as they are. `initSslClient` still builds a client without the pinner, and `initClient` still builds one without a custom socket factory. I am keeping that behaviour, not fixing it in passing.

A few details need care. The single-argument `sslSocketFactory(SSLSocketFactory)` is deprecated in OkHttp3 and has to discover a trust manager on its own. It probably still behaves like the old call, but it is worth a look on the Android versions the project targets. `RequestBody.create` takes the media type first in OkHttp3, so the order must match. `client` stays null until one of the init methods runs, and `post` still assumes it has been set.

Other code has to move in step. The signatures of `send`, `sendWithParams` and `post` now take `okhttp3.Callback`, so every caller that passed an `e_2` must implement `Callback` instead. Other classes in the project, such as the main service base class and the SmartKey entry point, are being moved to the same real library types in the same pass. Their imports of this class, and of the helper classes in the renamed packages, need checking. The build also needs Gson and OkHttp3 declared as dependencies under their real coordinates.

A test should pin down the wire format. `send` with a known `ServiceModel` should produce a POST whose body is `service=` followed by Gson JSON with the field names `serviceName`, `action`, `serviceId` and `params`, sent with the form-urlencoded media type. `parseResponse` should return a populated `ServiceResult` for valid JSON and null for garbage. A client built by `initClient` should carry the configured certificate pinner.